One state type currently covers two unrelated things: Compose snapshot state, and the flow-style holders whose lists and order state are updated through retry loops. The two should be separate, clearly named types, so each call site declares which kind it holds and the compiler catches any mix-up.

In `SourceSubscription`, mode 0 of start creates a `CardBlock` and reads `provider.items` from the `ProviderFactory10` source. It then loops, appending to the list it read until the swap replaces that exact list, so concurrent appends are not lost. The remove path runs only when the block is non-null and loops the same way on `store.items`. Both locals are declared `MutableValue`. Once `ItemsStore.items` becomes the flow-style type, these declarations must follow it.

Casting at each use would hide the split, so I retype the locals to `MutableValueFlow` and leave the retry logic as it is. The compare-and-set style update probably lives on the flow type. Compose callers move to `androidx.compose.runtime.MutableState` elsewhere. A test should check that concurrent appends are all kept, and that remove does nothing when start never ran.